When a user picks an image for the poster, the importer opens an input stream from the content resolver, decodes it, and never closes it. Repeated imports leak file handles and resources. The stream should always be released, whether the decode succeeds or fails.

In KCACOImporter, the load method passes the result of openInputStream(path) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Any exception is caught and logged, and the method returns null so the poster stays unchanged. A null return has to keep meaning "could not load", and every exit path has to release the stream. This is the same cleanup the exporter is getting for its FileOutputStream.

I plan to hold the stream in a local initialised to null and close it in a finally block, guarded by a null check, because openInputStream may itself throw before anything is opened. I can't use try-with-resources because the project probably targets older Android source levels. I swallow the IOException from close because the bitmap is already decoded or already failed, so a close failure shouldn't change the result. A test should check that a failed import still leaves the poster unchanged.